The dashboard module's data binder mapper builds its "invalid tag" error messages through a helper, `a.a`, imported from the `_COROUTINE` package. It is unclear what that helper is or why a coroutine-named package is involved. Its argument order, with the tag first and the message prefix second, is easy to misread. Sibling modules do the same job with yet another helper that takes its arguments the other way round.

I want the mapper to build these messages itself, without relying on that outside class. Each layout's message should read "The tag for <layout> is invalid. Received: " followed by the tag. This keeps the mapper readable and consistent across modules.

Right now `DataBinderMapperImpl` switches over the localized layout id, cases 1 through 10. Each case compares the view's tag with a fixed string such as "layout/fragment_dashboard_0" or "layout/item_vertical_list_view_0". On a match it returns the matching binding, for example `FragmentDashboardBindingImpl` or `ItemSearchViewBindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `a.a(tag, "The tag for ... is invalid. Received: ")`. When the view has no tag at all, an outer branch throws a `RuntimeException` with "view must have a tag", and that branch is not involved here.

The trouble is the dependency. The only reason this file imports `_COROUTINE.a` is to join a fixed prefix and the tag. The class and method names say nothing about what they do, and the package name has nothing to do with data binding. The argument order, tag first and prefix second, suggests the helper puts its second argument in front of its first. You can only learn that by reading the helper. Other mappers in the project reach for `androidx.databinding.g_2.a` instead, with prefix first. So the same operation is spelled two ways with opposite argument orders, and that is an easy place to introduce a swapped message.

The fix I want is plain Java string concatenation: the literal prefix followed by `+ tag`. It states the intent directly, needs no import, and reads in the same order the message appears. I could write a small private helper in this class to build the message. But that would only replace one indirection with another for a one-line expression repeated ten times. `String.format` would add a format-string layer with no benefit. Concatenation matches what the other mappers are moving to, so the modules end up consistent.

On edge cases, the message text has to stay the same: prefix, then the tag exactly as received. Before swapping, I should confirm that `a.a(tag, prefix)` really yields prefix followed by tag and adds no separator or change of its own. If it did anything else, the new messages would differ, so that is worth a look. The thrown exception type stays `IllegalArgumentException`, and the matching logic and returned bindings are untouched. Because a tag-less view is handled in the separate branch, the tag used here is probably never null. Even if it were, concatenation would just print "null" rather than fail.

Beyond this file, the import of `_COROUTINE.a` goes away. The same rewrite applies to the other modules' mappers, both those using `_COROUTINE.a` and those using `g_2.a`, along with their imports. After that, I should check whether `_COROUTINE.a` or `g_2` still has other callers before deciding whether either helper can go.

A test should feed each layout id a view with a wrong tag and assert the exception type and the exact message, for instance "The tag for item_grid_view is invalid. Received: " plus the bad tag. It should also check that a correct tag still returns the expected binding class for every case. Finally, a view without a tag should still produce the "view must have a tag" `RuntimeException`.